When registering an account, the mismatch dialog appears only if both password fields have text and differ. An empty confirmation, or no password at all, skips the dialog and goes on to register. Every differing or empty pair should show the mismatch dialog and send nothing.

Today registerAccount shows reservation_update_password_doesnot_match only when both password and passwordConfirm are non-empty and they differ. The inner password.length() == 0 check can never be true there, because the guard already requires a non-empty password. So "secret" with an empty confirmation, or two empty fields, fall through to the else branch. That branch builds the UnModalAsyncTask to register, so those inputs still try to create the account. The fix is to drop the length guard and keep only the real rule: the passwords must match and the password must not be empty. An empty confirmation against a non-empty password counts as a mismatch, so the empty-password check covers the case where both are empty.

I'm widening the existing test in ReservationRegisterFragmentTest to loop over three pairs: "secret"/"secreT", "secret"/"", and ""/"". For each pair it asserts the mismatch message appears, the progress container stays empty, and no background task is queued. Because one test now runs several registrations, ShadowAlertDialog has to be reset before each one so an earlier dialog can't satisfy a later assertion.